On the profile edit screen, saving does not validate the nickname. A nickname with a space, such as "赵 婷", should be rejected with the toast "昵称仅支持输入英文、汉字、数字及下划线". The user should stay on the edit screen and the bad nickname should never reach the server. When several required fields are missing, the user should also get one clear prompt rather than stacked prompts. The pickers for residence, ancestral home and weight should also show proper titles: "选择居住地", "选择祖籍" and "选择体重".

The save path validates only when `pageKind` equals "baseinfo". The detailed profile page, which is probably the one a user edits here, skips the whole block, so an invalid nickname goes straight through. The guard needs to key on "detail". Inside the block there is a second problem. After the chain that checks nickname, sex, birthday and live address, a new `if` starts again with the nickname check. Any failure in the first chain shows its toast, and then the second chain runs on its own. That can give a second toast, and it probably lets the later branches, including the actual submit, run anyway.

I prefer joining the two chains into one `else if` sequence over deleting the duplicate nickname check. That keeps the existing order of prompts and makes sure exactly one failure message shows. The `isNikeName` check is only reached after the required fields pass. The duplicated empty-nickname test becomes dead but harmless. I'll leave it rather than reshuffle the messages.

While I'm here, `setSelectTitle` gives no title of its own for the flags "tv_addressStr", "tv_myOrigo" and "weight". I'll map "tv_addressStr" to the same "选择居住地" as "live", and add "选择祖籍" and "选择体重".

The test should type "赵 婷" and tap save. It should then assert the exact nickname toast, check that the activity is still `EditMyInfoActivity`, and check that user 10004's stored nickname has no space. After that it should type a valid name, save, and confirm the screen closes.